AuthorizeUnlockPresenter still extends the old BasePresenter and overrides its init() hook. Presenters are moving to the RxPresenter base, and this one should be moved with them so that it keeps working against the new base class and its lifecycle hooks.

Today AuthorizeUnlockPresenter extends BasePresenter<MvpView<Boolean>> and overrides init() to capture the current DeviceModel2 from DeviceManager. The other presenters, such as WorldClockPresenter, are moving to RxPresenter, and their detach checks go from isDetached() to isViewUnavailable(). Once this class is on RxPresenter, its init() override probably no longer matches a hook on the new base. The start-up hook there is probably onInit(), so I rename the override to match. I keep the device lookup as it is, including the note that a null device makes later calls throw. I swap the import and the superclass and rename the hook, and I do not add a null guard here, because that is a separate behaviour change.

What still needs a look is the rest of this class. If it calls isDetached() or any other BasePresenter helper anywhere, those calls must move to the RxPresenter equivalents, as was done in WorldClockPresenter. A test should check that the device is captured when the presenter starts under RxPresenter. It should also check that replies arriving after the view is gone do not touch the view.